After the user-messages screen is recreated by the system, for example after a rotation, the messages tab shows notices instead of the user's personal messages. The old doc comment on the list fragment already admits it: a fragment recreated by the system starts with the notice type. Someone who opens their messages, rotates the phone and swipes to the messages tab sees the wrong content and cannot reach their messages until they leave and come back. Each tab should keep its own kind of content across recreation, and a job test should confirm this.

Right now UserMessageListFragment keeps its tab type only in the `type` field. getInstance sets that field through setType, and later the fragment sets the view model's type just before loadData. When the system recreates the activity, the fragment manager restores the fragment with its no-arg constructor and skips getInstance. So the field falls back to 0, which is TYPE_NOTICE, and both tabs load notices.

My fix is to store the type in the fragment's arguments, because the system saves and restores those. getInstance gives the fragment an empty Bundle. setType writes the type both to the field and to that Bundle under a private key. Right before viewModel.setType, the fragment reads the type back from arguments, using the current field as the default. I keep setType writing to the field as well and have it skip the Bundle when there are no arguments, so a caller that sets the type on a fragment with no arguments keeps working. I considered saving the type in onSaveInstanceState instead. Arguments are simpler, and they are also there on a first launch, so one read path covers both cases. I don't change how the pager adapter creates its fragments; it probably still goes through getInstance, which I should confirm.

The test has to drive the real path. It launches main, sends one message with type 1 to the current user, and opens the me panel. It taps ll_message and builds UserMessageActivity from the intent that tap started. Then it calls recreate(), so the fragments come back from saved state. After that it switches the viewPager to item 1 and waits, laying out the decor view, until the text "Message 1" can be found. Before the fix that tab would show notices and the wait would never succeed. The test file gains imports for find, View, ViewPager and ActivityController.